When a mob, rather than a player, has the Come Back effect and the effect runs out, the mob gets teleported to some default coordinates. Only players have a saved return position, so a mob should simply stay where it is when the effect ends. Players should still be sent back to where their effect started.

Right now ComeBackEffectExpiresProcedure teleports whatever entity it gets to the cbx, cby and cbz of its PlayerVariables capability. When the entity lacks that capability, as any non-player mob does, each lookup falls back to a fresh PlayerVariables, so the mob lands on that object's default coordinates. The old comment says outright that this is what happens, but for a mob it is meaningless, because no start position was ever saved for it. The fix is an early return whenever the capability is not present, since a missing capability means nothing was saved. I'd rather not make up a fallback such as the mob's current position. The procedure exists in two variants, the Map-dependencies one and the execute(Entity) one, and both need the same guard. In the Map variant the guard goes after the existing failed-dependency message, so that message and its early return stay as they are.

In the tests I extend the existing Come Back test in each variant. A mob is given the potion alongside the player, and after expiry the test asserts that the player is back at the start while the mob is still at its own position. One variant uses a mob at 0, 1, 7 and the other a pig at 4, 5, 6.